Copying the bundled FMOD sound files out of the APK leaks file descriptors. Every file checked leaves a descriptor open just from comparing its size, and if a copy fails partway, its input and output streams stay open too. With many sound banks this can exhaust descriptors. On the game-assets path, one .fsb or .fev file that fails to copy probably stops the remaining files from being copied at all. Both copy loops should release everything they open, whether the copy succeeds or fails. In the game-assets loop, a failing file should be skipped so the others still copy.

Both copy loops in copyFmodAsset decide whether to copy by comparing outFile.length() with assetManager.openFd(...).getLength(). The AssetFileDescriptor from openFd is never closed, so each asset checked leaves a descriptor open, even when no copy happens. When a copy does happen, the InputStream and FileOutputStream are closed by hand after copyFile returns. If copyFile or open throws, neither is closed. The first loop, over "sound/" files, wraps each file in its own try/catch. The second loop, over WrapperData.GAME_ASSETS_PATH for .fsb and .fev files, has no per-file catch. An exception there probably leaves the loop, and the remaining banks are never copied. openFd itself can probably throw for some assets, which would end that loop the same way.

I'll add a small helper, getAssetLength, that opens the descriptor in try-with-resources and returns its length, so it closes once read. I could inline a try-with-resources for the descriptor in each loop, but that would split the size check from the copy decision and repeat it twice. The helper keeps each condition a single readable line. For the copy, I'll put the input and output streams in one try-with-resources. That closes both on every path and removes the manual close and null assignments. I'll keep out.flush() for clarity, although close flushes anyway. I'll use try-with-resources rather than finally blocks with null checks because it is shorter and handles an exception thrown while closing.

In the game-assets loop, I'll wrap the size check and the copy for each file in a try/catch that logs and moves on. That gives it the same skip-and-continue behaviour as the sound loop. Because getAssetLength is inside that try, a file whose length cannot be read is skipped too. A copy that fails midway can leave a truncated output file. Its length will then differ from the asset, so the next run copies it again, which is what we want. A file that already exists at the right length is still left untouched. The output name still drops the last four characters of the asset name.

A test should copy a directory with many assets and confirm the process's open descriptor count returns to its starting level. It should make one asset fail and check that the other .fsb and .fev files are still written. It should also confirm that an existing file of matching length is not rewritten.